The long-press menu screen opens its popup menu after about a second, but the popup does not go away with the screen. If the screen is closed, the menu is left showing. If the screen is closed before the delay runs out, the menu still pops up later with nothing under it. Closing the screen should take the menu with it, and a screen that is already gone should never show one.

The existing test in SecondhandTest builds LongPressMenuActivity, idles 1000 ms, and checks that the latest PopupWindow is showing with four entries in lv_menu_pop. It never closes the screen. As I read it, the activity schedules the popup on a delayed post and never dismisses it or cancels the pending post when it is destroyed. Destroying the screen then leaves a window showing, and a destroy that comes before the second is up still lets the callback fire. The fix probably belongs in the activity's teardown: dismiss the popup if one exists and remove the pending callback, rather than guard inside the callback. With that, no stale run can reach a dead window. I still need to check how the post is made so it can be cancelled.

The test needs an ActivityController so it can drive pause, stop and destroy. I am renaming it to say the menu goes with the screen. After destroy, the popup must no longer be showing. Then a second screen is set up and torn down at once, the clock is idled another 1000 ms, and the latest popup must not be showing. That last check pins down the early-close case.